When a READ command arrives, the chat command factory cannot tell whether it acknowledges our own read request or reports another member's read status. The two need different handling so that a reply to our request is not mistaken for another member's update, or the reverse.

A READ that answers a request we sent carries a `req_id`. A READ pushed for another member has none and carries that member's read status instead. So I can decide which kind it is from the raw `data` string alone. I parse it with Gson's `JsonParser`, take the object, and use the existing `getStringOrNull` helper to check for a non-empty `req_id`. An empty string counts as "no request id", the same as a missing key. I keep the check in a small private helper on `ChatCommandFactory` so the creation path stays readable.

`JsonParser.parseString` throws on malformed JSON, and `asJsonObject` throws on a non-object payload. I still need to check that the call site sits inside the factory's existing try/catch, which logs and returns null. A test should cover four cases: a READ with a populated `req_id`, one without it, one with an empty `req_id`, and a malformed payload.